The quick real-name check gives the liveness detector our app's package name as its AppId. That value is not the vendor's AppId, and the failure users see is 1007, "当前设备暂不支持活体检测", which blames their device. This build has no vendor AppId configured. The detector should say so honestly. The failure dialog should still close the screen so users can fall back to the manual check.

Right now getInitData calls AliveDetectorApplication.init with the application context and getPackageName() whenever the module has no context yet. Then it builds the SdkConfiguration and starts the detector through DetectStarter. The package name is not an AppId the vendor issued. It only lets initialisation look complete, and the detector then fails with 1007. That points users at their device when the real cause is that this build has no vendor AppId. I could keep the package name, or invent a placeholder id. Either way the module would still be given a value that is not its AppId. Passing null lets the module's own check answer with 1002, "AppId为空，请先初始化", and that does not match the comments in the file.

The init stays behind the getContext() == null guard. If something earlier in the same process already initialised the module with a different value, that value would stick, so test isolation probably needs a look. The header comment and the inline comment should describe the new behaviour. In TxSettingJobsTest, realNameLivenessFailureShown should check for a dialog with "人脸识别失败" and text containing 1002 instead of 1007. It should also check that the real-name application stays at status "L" and the certification flag stays unset.